The profile album does not work with the shared FileBean album model. Tapping a photo, telling the add slot apart from real photos, opening a cached copy, re-downloading a missing one, and deleting or uploading a photo all depend on per-photo fields that the model probably no longer carries. The album should behave as before on top of the shared model: the add slot opens capture, a photo shows from cache or downloads, and delete targets the right id.

Today ProfileAlbumCallback treats an entry with a null picUrl as the add slot. For any other entry it records the position in pendingCount, then checks localPath. If that file exists it shows the popup with localPath and picId. Otherwise, or when localPath is null, it shows the "请稍后..." dialog and asks the server for picId. The album list holds FileBean, which probably exposes id, name and checksum, so I map picId to id and picUrl to name. The cached local path goes into checksum, which ProfileHandler also writes after a download lands at pendingCount. That name is unclear for a path, but it has to match on both sides. I keep the exists() check, so a stale path still falls through to a re-download with the same id.

ProfileHandler and ProfileDeletePhotoListener need the same renames. The upload path also changes: it no longer fills the last entry and adds a fresh null-picUrl slot after it. It appends a new FileBean with id and name and calls setUrl, so the add slot stays first, where PhotoAlbumAdapter probably expects it. A test should check three things: a null-name entry starts capture, an existing cached file opens without a request, and a missing file requests by id. It should also check that deleting after an upload sends the uploaded id.